The results table model's clustering accessors are named as "ranks" (getHclustRank, setKmeansRank, and so on), yet they read and write the hierarchical and k-means cluster group numbers. The misleading names confuse anyone reading or testing the table. The accessors should be named for groups so their purpose is clear.

Right now ResultsTableModel keeps its clustering results in the hclustGroup and kmeansGroup properties. The methods that expose them are getHclustRank, getKmeansRank, setHclustRank and setKmeansRank. These values are cluster memberships: the controller takes them from a group list, looked up by each chemical's index in toxData.getChemicals(). They are not an ordering, so calling them "rank" does not match the fields behind them and misleads readers. I'll rename the four methods to getHclustGroup, getKmeansGroup, setHclustGroup and setKmeansGroup. That lines them up with the property names. The other choice would be renaming the properties to match the methods, which would be backwards.

Behavior does not change. The two loops in the controller that assign clustering results have to call the new setters. In ResultsWindowControllerTest, the check that every row starts in group 1 for both clusterings has to use the new getters. Something else may still call the old names, such as a table column bound by property name or reflection, and that still needs a look. The test should keep pinning the default group values of 1 through the renamed getters.